The port-out credit card input screen still imports its dialog, country-code, text and analytics helpers from old package locations. Its emptiness checks on the purchase info and on the card-number text go through an unclear helper, `d.b`. The screen should build against the current package layout, like the other port-out screens, and its guards should read plainly. Behaviour must not change: with no item or no purchase info the screen closes, and empty input is ignored.

Right now the activity imports DialogHelper, CountryCodeUtil, TextHelper and Analytics from the `lib.main` and `lib.shared` packages. It also imports `s.a.a.a.d` and calls `d.b` in two places. In onCreate, `d.b(itemOfMine.portoutPurchaseInfo)` decides whether the page finishes. In the card-number TextWatcher's afterTextChanged, `d.b(input)` makes it return early. The sibling port-out screens are moving to the new locations: DialogHelper under `me.elrania.app.im.dialog`, Analytics under `lib.tracking.app.core.analytics`, and `org.apache.commons.lang.StringUtils` for emptiness checks. So I point this file's imports at `me.elrania.app.im.dialog.DialogHelper`, `core.app.common.base.util.CountryCodeUtil`, `lib.app.im.base.util.TextHelper` and `lib.tracking.app.core.analytics.Analytics`. I should still check that each class really lives there, and that AppUtil and CreditCardUtil are fine where they are.

For the checks I use `StringUtils.isEmpty` rather than TextUtils or a trimmed blank check, because that is what the sibling screens use. The meaning of `d.b` is unclear, so I can only infer that it was probably a null-or-empty test. isEmpty treats null and "" as empty but lets whitespace through. The card input is trimmed first, so that doesn't matter there. A whitespace-only portoutPurchaseInfo would now keep the screen open, which I should confirm is acceptable. A test should check that the activity finishes when the item is null or portoutPurchaseInfo is null or empty, and that afterTextChanged does nothing for blank input.